Crash reporting in the call recorder app is started through a wrapper class from a package oddly named `unnamed`, not through the Crashlytics/Fabric SDK's own entry point. Crash reporting should be set up directly through the SDK when the application starts, so the setup is clear and follows the SDK's documented usage.

Right now `CallRecorderApp.onCreate` calls `CrashReporting.init(this, new Crashlytics())`. It runs after `super.onCreate()` and before `MobileAds.initialize`. `CrashReporting` lives in a package called `unnamed`, which is unclear. I probably can't count on that wrapper doing anything beyond handing the kit to Fabric. The SDK's own call, `Fabric.with(this, new Crashlytics())`, takes the same arguments, so I'll call it directly and import `io.fabric.sdk.android.Fabric` in place of `unnamed.CrashReporting`. I'm not keeping the wrapper and fixing it up, because it only adds an indirection of unclear origin.

The call order stays the same, so crash reporting still starts before ads and before `SessionManager` reads preferences. Other code may still reference `CrashReporting`, so I need to search for it and remove it, or update those references, so nothing breaks at build time. I also need to confirm the build includes the Fabric dependency. A startup test should check that the app launches and that Crashlytics is initialized once, before the other components.